The medication plan screen's private helpers have names that say nothing about what they do. The one that reads the fragment arguments is called as if it handled a recipe change. The one that fills the views is named after restoring state. The date check that tells whether a medication has not started yet is named after building saved state. The comments repeat these names, so reading the code is misleading. Anyone working on the start/stop date logic has to trace each call to learn what it really does. I want the names to describe their jobs, with no change in behaviour.

In this fragment, three private methods have names that do not match their bodies. `onRecipeChanged` is called once when the fragment is attached to the activity, right after the EventBus registration and the `medicationService` lookup. It loads the frequency arrays from resources and rebuilds the `Medication` from the arguments, keeping defaults for absent keys. `dispatchRestore` is called from both `onFirstTimeLaunched` and `onRestoreState`, before `bindListeners`. It sets up the views, for example hiding `detailView` and `arrowView` when the medication URL is blank. `buildSavedState` parses `startDate` with "yyyy-MM-dd" and returns true only when that time is later than `System.currentTimeMillis()`, so a start date of today gives false.

The names are the whole problem. The sibling fragments in the medication screens reuse the same three names for unrelated jobs. In one of them `onRecipeChanged` is the date check and `buildSavedState` registers listeners. In another, `dispatchRestore` binds click listeners and `buildSavedState` opens the history screen. A reader can't carry any meaning from one file to the next, and the comments that refer to these methods by name repeat the confusion.

I'm renaming them by what they do: `parseArguments`, `initViews` and `isNotStarted`. I'm choosing to rename rather than add explanatory comments over the old names, because the comments already exist and have not helped. I'm also not pulling the start-date check into a shared helper, even though `FragmentAddMedication` has its own copy. That would change structure across files, and this task is only about clarity. Only names change. Call order stays exactly as it is: arguments parsed on attach, views initialized and then listeners bound in both launch paths. The stop-date and stop-medication logic still branch on the same boolean. `bindListeners` already exists here, so I need to check that none of the new names clash with an existing method in this class or its base class.

The comments need the same care as the calls. The note in `newInstance` says the account key "Account:current_account" is read back by the argument-parsing method. The note in `onCreateView` says the adapter is stored by the view-initialising method. The note in `refreshViews` says `startDate` is cached for the start check. Each must name the new method. Otherwise the comments point at identifiers that no longer exist, or worse, at a same-named method in a sibling file.

On edge cases, nothing changes, but the doc comment on `isNotStarted` must stay accurate. It says a start date of today gives false, and that `startDate` has to be filled by `refreshViews` first, or the parse fails. The check is used in two places: the terminal-date toggle and `stopMedication`, which shows the toast "该药物尚未开始服药，无法停药" when it is true. Both call sites must switch to the new name together. The other medication fragments get their own consistent renames at the same time, and I'll check for any remaining old-name references across the project.

Since the behaviour is meant to be identical, a test should pin that down. When the start date is tomorrow or later, turning on the terminal-date switch shows `startDate`, and `stopMedication` shows the not-started toast. When the start date is today or earlier, the switch shows today's date instead, and stopping opens the confirmation dialog. A test building the fragment through `newInstance` should confirm the account is still read from the arguments bundle.